The colour chooser dialog draws correctly, but parts of its code are hard to read. Loop counters are called `iterator` even though they are plain array indexes. A single cached row is named in the plural. The RGB readout string has a cryptic two-letter name. One drawing call multiplies by 1 for no reason, and a one-use temporary holds the cursor radius. I want these cleaned up so the gradient and cursor code reads plainly. Nothing the user sees should change: the same colours, cursor, lines and readout text. The same naming tidy-up is wanted in related classes.

The chooser fills `satColors` in `updateSatColors` with a nested row/column loop over 256 by 256 cells. A running counter called `iterator` steps through the flat array. Row 0 blends from white toward the current main colour. Each value is also stored in a 256-entry cache, `firstRows`, and every later row darkens the cached value for its column by `(255 - row) / 255`. `findCursorForColor` walks the same grid with another counter named `iterator`, compares each cell against `selectedColor`, and records close matches keyed by difference. Neither counter is an iterator in the Java sense. They are plain indexes into an int array, and the name suggests something that isn't there. `firstRows` holds exactly one row, so the plural misleads anyone trying to follow the row-0 dependency. That dependency matters: later rows read the cache, and only the row-major loop order guarantees it is filled first.

I'll rename the counters to `index` in both methods and the cache to `firstRow`. These are purely local names, so nothing outside the methods can depend on them. I'm deliberately not restructuring the loops, for example by computing the index as `row * 256 + col` or splitting row 0 into its own loop. The existing comment explains why order matters, and keeping the loop shape means the explanation stays true word for word. A rename carries no risk of changing which cell gets which colour. A restructure does, and it would need its own verification.

In the draw routine, the saturation bar's `drawLine` uses `satLeft + i * scale * 1` as its end x. Multiplying by 1 is a no-op and makes a reader wonder whether some other factor was intended. The start x is `satLeft + i*scale`, so the line is meant to be vertical, and dropping the `* 1` states that directly. The cursor circle's radius goes through a temporary, `tmpScale = scale * 10`, used exactly once. Inlining `scale * 10` into `drawCircle` gives the same value. The multiplication is evaluated the same way and converted to float either way, whatever type `scale` has. The readout string `dc` becomes `rgbText`. Its contents, built from uppercase two-digit hex per channel, and the position it is drawn at stay exactly as they are.

Edge cases are mostly about making sure I haven't changed semantics by accident. In `findCursorForColor`, the new `index` must still be incremented once per inner iteration, after the comparison. Otherwise `satColors[index]` would drift off the `(row << 16) | col` packing used for the match map. The `absDiff < 20` threshold and the overwrite-on-equal-key behaviour of the `HashMap` stay untouched. The cursor circle is still drawn only when both `cursorX` and `cursorY` are non-zero.

The same kind of naming cleanup belongs in neighbouring classes, so the codebase reads consistently. In the main activity, `ColorsArray` should become `colorsArray` to follow Java local naming. The vague `lll1` layout should become `content` in the dialogs that build it. In the GL surface view, the mode constant for value 5 gets a clearer name, and the comment that mentions it is updated to match. I'll grep for each old identifier to be sure no reference is left behind, because any stale use would fail to compile.

Since behaviour should be identical, a test should pin down outputs rather than structure. For a few main colours, `satColors` after `updateSatColors` should equal a snapshot taken beforehand, cell for cell. `findCursorForColor` should produce the same cursor position for a handful of selected colours, including one with no match under the threshold. The rendered readout string for a known colour should still read in the "Red: XX   Green: XX   Blue: XX" form.